The two showToast helpers in the UI utilities reach the toast library through unclear names: a chain like bl.a_2.a_3.b(), fields called a, b and d, and a bare a() call. These are hard to read and hard to maintain, and they probably no longer match the ToastHelper class the project uses. Both overloads should go through the project's ToastHelper and its readable configuration API, and users should see exactly the same toasts as before: the same font, body text size, queueing, colours and message. Callers in the activity extensions should also compile against the existing signatures.

Both showToast overloads work the same way. Each loads the yekan_bakh medium font with ResourcesCompat.getFont and builds a default style object from bl.a_2.a_3.b(). It sets three fields on that object: a gets the typeface with a non-null assertion, b gets the R.integer.body size, and d gets true. It then commits the style with a(). Last, it calls bl.a_2.a(...) with the application context, the message, a background colour and a text colour, and shows the result. The resource overload uses green for SUCCESS and red for everything else, with white text. The CharSequence overload picks the background by type and resolves textColor through ResourcesCompat.getColor on API 23 and above, or resources.getColor below that.

The naming is the problem. It is unclear what a, b and d mean, and nothing in this file ties bl.a_2 to the ToastHelper class in the toast package. I will import toast.ToastHelper. In both overloads the style becomes ToastHelper.Config.create(), and its fields become typeface, textSize and allowQueue. The style is committed with apply(), and the toast is built with ToastHelper.makeCustomToast. I am mapping the fields by the order and meaning of their values: the font, the integer body size and the boolean flag. I still need to check that flag d really is the queue setting in ToastHelper.Config. I am keeping everything else as it is: the colour branches, the SDK check, the use of applicationContext and the typeface!! assertion. The goal is readability, not a change in behaviour.

Other code must line up with this. ToastHelper needs access to tv.jalvatec.R for its layouts. openBrowser and openMarket in the activity extensions call showToast without a context, so they need to pass this. Some nearby compile fixes are probably part of getting the build back: BaseViewHolder<*> and the nullable parameters on the layout managers.

A test should pin down what the user sees. A SUCCESS toast needs the green background and an ERROR toast the red one. The message should come from the string resource or the given CharSequence. The text colour should be white by default and the supplied colour when one is passed. The configured font and body text size should be used, and toasts should queue.